The image loading in CollectionListAdapter and the other list adapters and screens goes through short, unreadable Glide calls like `com.bumptech.glide.l.c(context).a(url).d().d(...).f().a(view)`. Nobody can tell what these calls do or safely change them. The goal is for every image load to read as normal Glide usage, while keeping the same center-cropped, placeholder-backed, cross-faded appearance.

In CollectionListAdapter's getView, the avatar and the record image are each loaded through a chain on com.bumptech.glide.l: c(context), then a(url), d(), d(R.drawable.default_img_null), f(), and a(imageView). Going by the arguments, the second d takes the placeholder drawable and the last a takes the target view. It is unclear what c, the first d and f stand for. The same pattern shows up in PraiseListAdapter, CommentListAdapter, AnchorAdapter, ImageAdapter, DownloadListAdapter, DynamicAdapter and ParkDetailActivity. Some of those use l.a(activity) instead of l.c(context). I'll map each call to its readable Glide form: Glide.with(context), load(url), centerCrop(), placeholder(default_img_null), crossFade(), into(view). For this file that means adding the com.bumptech.glide.Glide import and leaving the URL building, the star icon, the time text and the click routing alone.

I'm changing this across every file rather than just here, so the project ends up with one consistent style. Where a file imports com.bumptech.glide.l directly, that import has to be swapped out. crossFade() only exists on the Glide 3 request builder, so I need to check that the Glide dependency actually exposes these names. The goal is a rendering that looks the same as before, not new behavior. A null record object still throws, as the existing comment notes. The real test is that it compiles, plus a manual look: rows show the placeholder while loading, then a center-cropped image that fades in.